The no-argument VboxService constructor needs to yield a port that targets the same endpoint as the bundled WSDL, the local web service at port 18083. Callers should not have to supply a WSDL URL and QName just to reach the default service, so this path needs test coverage.

Right now portAtTheWsdlAddress builds the service through the test's service("vboxService") helper and checks that the port is not MTOM-enabled and that its ENDPOINT_ADDRESS_PROPERTY is "http://localhost:18083/". Nothing covers plain new VboxService(). That is the path a user takes with no WSDL location in hand, and the new example program falls back to it when given no arguments. If the default constructor resolved a different or missing WSDL, the port would point somewhere else and nothing would catch it.

I'll add a second assertion that new VboxService().getVboxServicePort() reports the same address. Both assertions repeat the cast to BindingProvider and the request-context lookup, so I'm pulling that into a small private address(VboxPortType) helper next to the existing mtom one. I'm keeping the check inside the existing test, not a separate one, because the claim is that both construction routes agree on the WSDL address. The test should fix the exact address string for both routes. I'm leaving the MTOM check on the helper-built port only.